The refresh layout in GenreTagSearchActivity, and in several comment and node screens, is driven by calls with cryptic one-letter names (n0, V, m, J, A, i0, y). Nobody can tell at a glance which call disables pull-to-refresh, which sets the load-more handler, or which marks the end of paging. The wanted outcome is that every call reads as what it does, with no change in paging behaviour.

Right now GenreTagSearchActivity turns refresh off with n0(false) and registers its loadBooks handler through V. In the search-result observer it calls m(true) to end a load-more. It calls J() to signal that no more data exists, in three places: when pagedResult is null, when the first page comes back empty, and when a later page returns nothing. The other screens use the same layout with A(), i0 and y as well. These names most likely match the layout's readable API one to one: setEnableRefresh, setOnLoadMoreListener, finishLoadMore(success), finishLoadMoreWithNoMoreData, finishLoadMore(), setEnableLoadMore and setEnableAutoLoadMore. I'm assuming that mapping from how each call is used, and I need to check it against the library before I replace anything.

I'll swap each call for its named counterpart and keep the arguments and positions as they are. That covers finishLoadMore(true) where the code had m(true), and the bare finishLoadMore() where it had A(). That way the page-increment logic and the empty and no-more-data branches keep behaving exactly as before. I could add a wrapper helper, but that would hide the layout behind yet another name. Every file that uses the layout needs the same pass, including CommentDetailFragment, both comment dialogs, MoreNodeStyleFiveFragment, NodeStyleSevenLabelActivity and SearchLabelListActivity. Other short names, such as the toolbar's g(), probably need their own look later. A test should check that an empty or null result still ends load-more with no more data, and that a non-empty page still advances the page.